ContentLambda, the two-argument composable lambda that restarts either the navigation-bar dialog layout or the popup host, is still written against an older set of runtime types: its own no-arg and two-arg function interfaces, its own arity-lambda base class, unit value and composer type. The rest of the compose package is moving to the types the runtime actually uses, so this class no longer lines up with its callers or with what it calls. It should build and behave as before, with recomposition restart unchanged, while using the same function, composer and unit types as its sibling lambdas.

Right now ContentLambda has two constructors that select a branch through caseIndex. Case 0 takes a no-arg function, a modifier, dialog settings and content, and stores the function in capture2 and the modifier in capture1 so the fields match the LayoutBody call. Case 1 takes a MenuPositionProvider, the function and popup settings for showPopup. On invoke, it casts the first argument to GroupComposer, reads the second as a Number and ignores the value, ORs $changed with 1 through updateChangedFlags, calls NavBarLayouts.LayoutBody or PopupHost.showPopup, and returns UnitValue.INSTANCE.

The trouble is that every type in that chain is out of step with the rest of the module. ParamLambda is moving to Function0 for the callback, and ParamLambda, PairedLambda and BoxedContentLambda are all moving to j_2 as the lambda base with e_2 as the two-argument interface, q_2 as the composer and n_2.a as the unit result. The entry method on e_2 is `i`, not `invoke`, so the current override would no longer implement anything. LayoutBody and showPopup probably now expect Function0 and q_2, which would leave this class unable to compile. The names e_2, j_2, n_2 and q_2 are unclear, but they are what the runtime uses, so I match them exactly instead of adding adapters.

I keep the structure as it is and change only the types. I could split the class into two single-purpose lambdas or wrap the new interfaces around the old ones, but splitting would mean touching every construction site for no behavioural gain, and wrappers would add an extra allocation on each recomposition restart. The caseIndex switch stays, and so does the swapped argument order in the case 0 constructor. That swap is easy to undo by accident when retyping parameters, because the first constructor parameter is the function while the first field is the modifier. Keeping @Override on `i` lets the compiler catch a signature mismatch against e_2.

The places that construct ContentLambda need to pass a Function0. The signatures of NavBarLayouts.LayoutBody and PopupHost.showPopup still need a look to confirm they take Function0 and q_2 in these positions. A test should invoke `i` for each case with a composer and an int, and check three things: the call reaches the right target, the flags passed on have bit 0 set, and the result is n_2.a. For case 0 it should also check that the function given as the first constructor argument arrives as LayoutBody's first parameter and the modifier arrives second.